The generated message classes look up their field definitions by numeric id, but the id-keyed methods are inconsistent. Some compare the incoming id against `getID()` and others against `getId()`. The lookups need to key on the field's hash id throughout. Otherwise a caller holding a field's hash id can fail to resolve the definition, read the value, or write it. Resolving a field definition, reading a field and writing a field by id should work the same way in every message class, including the inherited processing-instruction field.

In this class three methods route a numeric id through a switch on a remainder bucket. The first returns a field definition. The second returns the raw stored value, not the defaulting getter. The third assigns a value directly, without firing a property change, casting it to the field's type. Each branch compares the id against `FieldDefs.X.getID()`. That includes the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, which the read path reaches through `getProcessingInstructionInfo(false)` and the write path through `setProcessingInstructionInfo((CVClass)value)`. Other message classes use the same pattern with `getId()` instead. `GetMediaAgentByAGCReq` uses `getID()`, and `VSVSCSIPath` and `VMDetails` use `getId()`.

The need is for every lookup to compare against the hash id that the field definition exposes through `getHashId()`. Two accessor spellings across classes suggest the comparison value was never settled. If callers pass the hash id, a comparison against something else silently misses and falls through. I am probably right that `getHashId()` is what the id-keyed callers hold, but I still need to check the field definition type to confirm what it returns compared with `getID()`/`getId()`.

I am replacing the comparison target in place and keeping everything else: the switch structure, the case grouping, the raw-field reads, the casts in the setter, and the delegation for the processing-instruction field. I considered rebuilding the lookup as a map keyed by id. The switch on `id%10` is the shape every generated class shares, though, and changing only the accessor keeps this class in step with the others being edited the same way. It also keeps the change free of behavioural surprises.

The bucketing is the edge case that matters. In this class the cases have no `break`, so an id entering at bucket k also checks every later case down to 9. A field placed in a case lower than its hash id's remainder is therefore unreachable. A field placed higher is reached only by fall-through. If `getHashId()` differs from the old id value, each field's case must still agree with `getHashId() % 10`, and I need to confirm that for all fields here, including the inherited one sitting under 7. A negative id gives a negative remainder. That matches no case, so control goes to whatever follows the switch, and the one comment in `GetMediaAgentByAGCReq` says such ids end up at null there. The setter's casts still throw `ClassCastException` on a mismatched type, and a null value still clears the field.

Beyond this file, every class with the same id-keyed trio has to move together: `GetMediaAgentByAGCReq`, `VSVSCSIPath`, `VMDetails` and the rest. A half-converted set would leave lookups disagreeing by class. I also want to search for callers that build ids with `getID()`/`getId()` and pass them into these methods, because those callers would need to supply hash ids as well.

A test should iterate every field definition of the class, including `processinginstructioninfo`. It should assert that the definition lookup given `getHashId()` returns that same definition. It should assert that setting a value through the id-keyed setter and reading it back through the id-keyed getter round-trips. That covers Strings, the boxed Long/Integer/Boolean fields and the enum-typed `SimError` and `OsType`. The test should also check that an unset field reads back as null through the raw getter, and that an id matching no field gives whatever the method returns after the switch. A bucket-placement assertion comparing `getHashId() % 10` against the case each field lives in would catch misplacement directly.